The screen content wrapper still takes and provides the old screen state type, but the player now exposes its state as a playback feature state. Because of this, composables that read the state local under this wrapper get the wrong type. The player defaults entry has also been renamed. The wrapper should accept and provide the player's feature state and register the view model under the current defaults local, so the screen content sees the same values as before.

Today ScreenContent holds a PipParams view model, a ScreenState, a content lambda and a variant. In variant 0 it builds a RippleConfig from the overscroll defaults and padding. It then passes content to e_2.b along with an array of ProvidedValues, in this order: PlayerDefaults.defaultStore bound to the view model, StateLocals.localState bound to the state, and z_2.b bound to the ripple config. The state type is now PlayerFeatureState from app.playback.action, so the field, the constructor parameter, the local in invoke and the import all have to switch to that type. The defaults local is now reached as PlayerDefaults.defaults, not defaultStore.

I am keeping the shape as it is: same argument order in the constructor, same provider order, same flag value 8 and the same variant switch. Only the types and the local's name change, which keeps the comment about ordering accurate. StateLocals.localState probably has to be typed for PlayerFeatureState now, and every place that constructs ScreenContent has to pass the new state; both still need checking. A test should confirm that content composed through variant 0 reads back the same view model and state instance from those locals, along with the ripple config.